Downloading a font from the font list does not work against the FileDownloader library the app uses. The per-font listener extends a separate DownloadListener class, and its callbacks take a task type named com.liulishuo.filedownloader.a_2, whose meaning is unclear. The library's own task and listener types are not used, so the listener cannot simply be handed to a library download. Font downloads should report through the library's callbacks as they do now. On error the user sees a toast and the partial file is deleted. A zero total counts as a failure. Completion refreshes the row only when the file exists.

FontDownloadListener currently extends downloadtask.DownloadListener. It overrides completed, paused, error, progress, started and connected, each taking com.liulishuo.filedownloader.a_2. The logic inside is what matters. completed returns early when nothing exists at path. error shows a toast built from the font name and R.string.file_down_file, then deletes the partial file. progress treats a totalBytes of zero or less as a failure, without deleting the file. The remaining callbacks do nothing. Messages go to FontAdapter's handler, which updates the row in holder.

The problem is the type layer, not that logic. The font download path creates the task through FileDownloader.getImpl().create(url).setPath(path).setListener(...). The library expects its own listener hierarchy and passes BaseDownloadTask into the callbacks. I could keep the in-project DownloadListener as an adapter. That would only add an indirection and keep the a_2 type alive. I would rather extend the library's FileDownloadSampleListener directly and type every callback as BaseDownloadTask. This leaves the method bodies exactly as they are.

Because of @Override, every signature has to match the library exactly. connected in the library also carries an etag String and an isContinue boolean before soFarBytes and totalBytes, so that override needs the longer parameter list. It stays empty. The downloadtask.DownloadListener import goes away. Whether that class, or the a_2 type, is still used anywhere else needs a look before either is removed. The other callers of the font download should also be checked to confirm they pass this listener to setListener.

A test should start a font download with this listener attached. It should check four outcomes. An error shows the toast and removes the file at path. A progress callback with totalBytes of 0 takes the failure branch and leaves the file in place. A completed callback with no file at path posts nothing to the handler. A normal completion with the file present refreshes the row.